The copied shop catalog screen (CopyShopCatalogChildFragment) has an empty init step, so it shows no catalog list. It should build the same expandable shop catalog as the original child fragment, with a header, group click handling and only one group open at a time. Today the catalog adapter only accepts the original fragment type.

AdapterShopCatalog has a single constructor that takes a ShopCatalogChildFragment. It stores the argument both as the click listener and in a field typed as ShopCatalogChildFragment. The copy fragment extends BaseFragment and cannot be passed in, so its init() has to stay empty. I could make the copy extend the original fragment, or pull out a shared interface. The lighter route is to widen the stored field to BaseFragment and add an overload that accepts CopyShopCatalogChildFragment, doing the same two assignments. Both fragments probably already implement View.OnClickListener, given the existing assignment to clickListener.

Before widening the field, I need to check every use of fragment inside the adapter. Any call to a method that only ShopCatalogChildFragment has would stop compiling, or would need a cast or a move up into BaseFragment. The add-to-list path is the likeliest place for this. Once the adapter accepts the copy, its init() can create the adapter with setHavingHeader(true), setOnGroupClickListener(this) and setExpandOnlyOneGroup(true). A test should confirm that both fragment types build an adapter, and that group clicks and add-to-list still work from each one.